The transfer orders screen still imports ViewModelFactory, BaseFragment and BaseViewModel from the old app.core.main.ui.fragment packages. The other screens are moving to the shared app.ui.fragment base. This screen should use that shared base too, so that all fragments inherit the same loading, error and setup behaviour.

Today this fragment pulls ViewModelFactory, BaseFragment and BaseViewModel from app.core.main.ui.fragment and its base subpackage. The sibling screens (transfer groups, profile, settings, same-point orders) are being pointed at app.ui.fragment and app.ui.fragment.base. The new BaseFragment there inflates getLayoutId(), observes a BaseViewModel's loading and error LiveData, and then calls initViews(). So I'm switching these three imports to the new packages. The rest of the file keeps its structure, and it still uses FragmentPagerAdapter, ViewPager and TabLayout as before.

The catch is that the new base declares its layout and view-model hooks as open functions rather than overridable properties, except for the open `mViewModel` property. A screen that overrides a `layoutId` or `viewModel` property would now clash. Settings and the same-point fragment avoid this with a private constructor val plus `override fun getLayoutId()`. The profile screen uses @get:JvmName on its viewModel. I still need to check how this fragment declares its layout and view model, and adapt it the same way if needed. A compile plus a smoke test should confirm that the tabs render and that loading and error states come through.